View holders and adapters that set margins on list items use several different ViewUtils classes spread across packages. The same operation goes by different names: horizontal margins, side margins, edge margin, and cryptic short names like a2 and V1. This makes the code hard to read and easy to misuse. Margin setting should go through one ViewUtils with clear, consistent method names everywhere.

Right now AccountsAdapter imports ViewUtils from app.viewutils and calls ViewUtils.a2 for the add-item holder's horizontal edge margin. It calls ViewUtils.V1 for the top margin on both the add-item holder and the info holder. The names say nothing about what they do; I can only tell from the dimen arguments, defaultEdgeMargin and defaultTopMargin. Other holders reach the same behaviour through app.utils.ViewUtils or app.extensions.ViewUtils. They use setHorizontalMargins, setSideMargins, setSideMargin or setEdgeMargin for the left/right margin, and setVerticalMargins in one spot. I'm standardising on a single utils.ViewUtils with setHorizontalMargin, setVerticalMargin, setTopMargin and setBottomMargin, and pointing every caller at it. I'm not keeping aliases in the old classes, because aliases would let the naming drift again.

In this adapter that means swapping the import and renaming a2 to setHorizontalMargin and V1 to setTopMargin. The arguments and the surrounding holder logic stay as they are. Before I rely on that, I need to confirm that the old a2 and V1 apply the same margins as the new methods. That is, a2 should set both left and right, and V1 should touch only the top, so layout doesn't shift. Any remaining callers of the old classes and methods in files I haven't touched still need a look so the build stays clean. A layout test should check that an AddItemHolder's itemView ends up with equal left and right margins of defaultEdgeMargin and a top margin of defaultTopMargin.